The random graph generator never selects the last node of the graph when it picks a random node. That node is never drawn as an endpoint by chance, so the Poissonian and derived strategies are skewed. Every node should be equally likely to be chosen.

In PoissonianStrategy, getRandomNode and getDifferentRandomNode compute an index as (int)(Math.random() * (graph.size() - 1)). Math.random() returns a value in [0, 1), and the cast truncates, so the index only ranges from 0 to size - 2. The last node is unreachable, and with one node the index is always 0. The fix is to multiply by graph.size() itself. That gives 0 to size - 1 uniformly, and it can never go out of bounds because the product stays strictly below size. I keep the expression form and do not switch to a Random instance, so the change stays small.

NeightborStrategy probably makes the same mistake when it picks from m.objects, and that needs the same correction. A test should show that repeated calls to getRandomNode eventually return every node, including the last one, in a small graph. Arc counts from the full runs should also stay as the strategies expect.